Registering an account currently logs it straight in with no success screen, so players never see their new account and password, and the settings guide never appears. Accepted logins are not saved on the device. An account that another platform app saved on the SD card is not offered, and turning on auto login in the account centre changes nothing: the next login still opens the login screen. Registration should show its success screen with the guide over it. Each accepted login should be saved, and saved accounts should fill the login screen. With auto login on, the last account should log in directly.

Today VerifyCodeCallback.onSuccess only calls loginWithPassword with the name or phone. LoginCallback's success path sets UserUtil.setLoginResult and calls BeltatoMainPay.onLoginSuccess. BeltatoMainPay.login stores the callback and always goes to UserUtil.userlogin, which opens the login screen. The pieces already exist in the pay module: a register success dialog in DialogManager, a settings guide, AccountViewHolder.saveAccount, PayDeviceUtil's stored passwords, and an auto login status. The flows just never reach them.

The success screen belongs in VerifyCodeCallback, not LoginCallback. Only an accepted registration code should produce it. Putting it in LoginCallback would show it on every password login. So I show showRegisterSuccessDialog with the account and password first, then log in as before. Saving belongs in LoginCallback's success branch, after the server accepts, rather than when the form is submitted, so a mistyped password is never stored. The type is "login_from_tel" or "login_from_name" from result.isTelLogin(), and the password is DES-encoded. Because a failed save must not block the login, it is wrapped and logged, and onLoginSuccess still runs.

Auto login goes at the top of BeltatoMainPay.login, before UserUtil.userlogin. Putting it there means the login screen never opens, instead of opening and closing again. UserUtil.getAutoLoginStatus(activity) probably fills PayConstants.IS_AUTO_LOGIN and LOGIN_ACCOUNT; I still need to confirm that. The stored password comes from the tel or name table, chosen by PayDeviceUtil.isLastTypeTel(). If decoding or the lookup throws, I log it and fall through to the normal login screen rather than leaving the game with no login at all.

The tests need isolation first. Setup clears only DialogManager's "instance" static. An earlier test's dialogs belong to an activity that has already finished, so I null every static field of DialogManager. I also reset KPAppSetting's mInstance and GuideUtil's instance, because the guide and the settings otherwise carry over between tests. To see saves, I turn on LogConstants.SWITCH_ANDROID so the log module also writes to logcat. A helper then checks ShadowLog for a message starting "copyAccount:type,account,". That message text is probably what the save path logs, and I need to check it before relying on it. For the shared table, I write the XML file under external storage at KP_FOLDER_PATH + KP_DB_PATH + ACCOUNT_TABLE_NAME, with the storage state set to mounted. Each user entry carries the account, the DES password, tel="0" and another app's package, since loadAccounts reads these attributes by position.

The tests should pin the following. After register by name, registerSuccessDialog is showing with player01 and abc_123. The GuideDialog fragment appears and closes on kp_close_bt. kp_reg_success_bt dismisses the success screen and the user stays logged in. With the other app's table present, the login screen's account and password fields and the first item in its account list are prefilled, and logging in saves the account by name. After logging in, a click on auto_login_ly in the account centre, logout and a new login should give player01's openid with no LoginAllWayDialog fragment. The phone register test should also see the phone number on the success screen and a tel-type save.

The StartApp walkthrough has to change too. Its signIn now meets the success screen and the guide after the first login, so it captures the success screen, closes the guide, and clicks kp_reg_success_bt before opening the account centre.